The coupon dialog's result callback colors its message text through a project-local `ColorResources` helper instead of the standard AndroidX way of resolving color resources. The project is moving off its in-house color, HTML and text-expander helpers onto the library equivalents. This callback should do the same, with no visible change: green for a valid coupon, red for a rejected one.

Right now `CouponResponseCallback` imports `colors.ColorResources` and calls `ColorResources.getColor(couponDialog2.activity, ...)` in two places. The success branch uses `R.color.success_green` and also fills in the final price, discount and result layout. The failure branch uses `R.color.red_error` and shows an info toast through `AppUtils.showInfoToast`. The helper probably does what `ContextCompat.getColor` already does. Keeping a local copy means one more thing to maintain. It also ties this file to an in-house helper of the kind the sibling adapters are already dropping; `ServicesAdapter` and `MyOrderAdapter2` switch from their own `ColorResources` (in `app.colors` and `resources`) to `ContextCompat`.

I'll replace both calls with `ContextCompat.getColor`, passing the same activity and color ids, then swap the import for `androidx.core.content.ContextCompat`. I'm not wrapping or keeping the old helper, because a direct call to the AndroidX API is simpler and matches the other files. `couponDialog2.activity` is presumably a Context subclass, so the signature fits. I still need to check whether any other code uses `colors.ColorResources` before the package can go. A test should check that the message view shows the `success_green` color on a valid coupon and the `red_error` color on a rejected one.